The solution selection bottom sheet wires its views to the wrong behaviour. The close button behaves like something else, the submit button gets no working click handling, and each radio shows the checked state and runs the tap action meant for a neighbouring option. A leftover stock radio takes one of the options. The footer text does not follow the "turn off enabled" state at all, because that state is applied to submit instead. Each control should show its own option's state and run its own action, so a user's choice is shown and submitted correctly.

Right now the executeBindings block hands out the listeners shifted by one view. solutionOneRadio gets clickListener1 and closeButton gets clickListener2. solutionTwoRadio, solutionThreeRadio and solutionFourRadio get clickListener6, 3 and 5, and radioStock gets clickListener4. The checked states are shifted the same way. viewModelOptionOneGetValue lands on solutionTwoRadio, optionZero on solutionThreeRadio, optionThree on solutionFourRadio and optionFive on radioStock, so solutionOneRadio is never bound to any checked value. Under the 0x182 mask, submitButton is enabled or disabled from getTurnOffEnabled(), and clickListener7 goes into ViewBindingAdapter.setBackground on it. That is probably why submit looks off and never reacts.

The cause is that the view list this binding works against has drifted from the real layout. The footer text has no field. radioStock sits where the fourth solution radio should be, and the other fields are off by one too. I want to fix the mapping itself, not patch single listeners. After the fix, closeButton takes clickListener1 and submitButton takes clickListener2. solutionOneRadio through solutionFourRadio take clickListener6, 3, 5 and 4, and the checked values for optionOne, optionZero, optionThree and optionFive go to radios one to four in that order. The turn-off-enabled state then drives footerText. It sets both its enabled state and, through ViewBindingAdapter.setOnClick, its click with clickListener7. The dirty-flag masks stay as they are; only the views they touch change. The pairing of optionZero with the second radio is unclear from the names, and I still need to confirm it against the view model before I trust it.

The radioStock field goes away and footerText takes its place. In the constructor, the setTag(null) calls need to cover commentInput, closeButton, submitButton, rootLayout, the four solution radios and footerText, so every bound view is claimed. The cast order from the bindings array must match these fields. SolutionSelectionBinding also declares these fields, so it and its constructor need the same update. I also need to look at the layout to be sure footerText exists and the stock radio is gone. Anything that still refers to radioStock will fail to build, and that helps me find the callers.

One edge case is the ClickHandler dispatch for ids 1 through 7. I still need to check that id 1 means close, 2 means submit and 7 means the footer action, or the views will be right but the actions wrong. The comments near this code still say submit has no click listener and that the background follows getTurnOffEnabled(). Once submit has clickListener2 and the footer uses setOnClick, those comments are wrong and should be reworded.

A test should tap each view and check that the matching handler runs: close, submit, each radio and the footer. It should set each option's value in turn and check that only the matching radio becomes checked, including solutionOneRadio, which today never shows a value. Last, it should toggle getTurnOffEnabled() and check that footerText's enabled state and clickability follow it, while submitButton stays clickable.